The activity-manager tests cover listing, managing and income, but nothing checks the per-activity message-push switch (J37). An organiser opens the message screen from the manager and flips the switch. We need a test proving the new setting is actually saved on the server, not just shown on screen, so that a silent failure to persist it gets caught.

ManagerTest already opens ActivityManagerActivity for activity "3" through Given.open and drives the screen with phone commands. The push switch lives on ActivityMessageActivity, reached by tapping rlMessage. The trouble is the switch itself. tbMessage is an LToggleButton that reads raw touches rather than handling a click, so a plain "tap" command probably never reaches it. I'll add a Given.touch helper that sends ACTION_DOWN and then ACTION_UP at the view's centre and waits briefly so whatever follows can show. This beats trying to set the toggle's state directly, because it runs the real path from the user's finger to the network call.

For the test, I log in the seed user and first force the state through repository().setFollowState("3", 0). That way the toggle's starting value is known, whatever earlier tests or the seed data left behind. Then I open the manager, tap rlMessage and assert the top screen is ActivityMessageActivity. I touch tbMessage, go back, and ask the server through getActivityManager("3") whether isMessagePushOpen is true. Reading the result from the server, not from the screen, is what makes this a test of persistence. The class doc comment should also list J37.